The property-container API reads ambiguously. The same generic names such as setProperty, getProperty and size mean different things on different classes: appending an integer entry, conditionally setting or removing, or falling back to a default. We want names that say what each call does, so callers stop guessing and misusing them. Generated drawing output must stay exactly the same.

In EscherShapeConverter, the property buffers of two DrawingHandlers get one fixed integer entry each: 127 with 20971840, and 1343 with 65537. Both go in through a call named setProperty. Later, the props and fop tables are added to the root's children only when their size() is above zero, which follows the comment that empty property tables are left out. Elsewhere, setProperty also means "set unless it equals the default, otherwise remove", so the one name covers unrelated behaviour. That is the confusion to remove. Since the buffer's methods are being renamed, this file has to move to the new append-integer and entry-count names. It cannot keep the old ones.

This is meant to be a pure rename, so the values, keys and the greater-than-zero check stay exactly as they are. I still need to check that the renamed count method returns the number of stored entries, as size did, and not a byte length. Otherwise empty tables could be emitted or dropped. Other callers of the buffer need the same update. A test should pin down that converted shapes still carry those two property records with the same values. It should also confirm that a shape with no shape properties produces no empty property table.